The Diagnostics plugin leaves JavaScript callers hanging. SETVARIABLE never answers, and when an action throws, the callback gets a NO_RESULT status instead of an error, so callers cannot tell failure from success. Every action should complete, and failures should surface as errors.

In the SETVARIABLE branch, the variable is logged through getActivity().getLogger().logVariable, but `result` is never set. Since the plugin only sends a result when one exists, the JS callback never fires. In the catch block, non-JSON exceptions become PluginResult.Status.NO_RESULT, which a caller's error handler does not treat as a failure. Also, Log.d gets ex.getMessage(), which can be null for many exceptions. A null message probably makes the logging call itself throw inside the handler. I set an OK result for SETVARIABLE, switch the catch to Status.ERROR while still passing the message, and log ex.toString(), which is never null and includes the exception type. JSONException is still rethrown unchanged.

EmailComposer's catch has the same NO_RESULT pattern, so I give it ERROR too. Downloader's Log.d has the same null-message risk, so it gets toString() as well. Tests should assert that SETVARIABLE now returns OK rather than null. They should also make SETUP_REMOTE_DEBUG_ENDPOINT fail, for example with a non-numeric port in the remote debug preference, and expect an error result instead of silence.